The permission helper class still reaches the app's context through the old application class in the `App` package. The rest of the project now goes through the application class in the `AD` package. While this one utility depends on the old class, it keeps it alive, and it risks getting a context from a class that may no longer be the running application.

Every `has*` check and every permission request should use the same application context as the rest of the app. What each method reports to callers should stay exactly as it is today.

Today `PermissionUtils` gets its context from one source only, `BaseApp.getContext()` from `com.syvolin.xymgcamera.App`. Each request method (`location`, `sd`, `call`, `callExecute`, `sms`, `camera`, the body-sensor one and the phone-state-plus-storage one) passes that context to `Acp.getInstance(...)` before building its `AcpOptions`. The has-check loop uses the same context in two ways: it fetches the `PackageManager`, and it supplies the package name for `checkPermission`. The class comment also says the checks go "through the BaseApp context".

The project is settling on `MyApp` in `com.syvolin.xymgcamera.AD` as its application class. The other call sites are moving over already. `SettingFragment` reads the IMEI and calls `exit()` through it, `ToolHisAdapter` builds its OCR intent from it, `ToolGifResultActivity` shares through it, and the `PhoneUtil` helper reads its version from it. If this utility stays on `BaseApp`, the old class has a live dependency and cannot be dropped. Worse, if `BaseApp` is no longer the class the manifest starts, its static context is probably never set. Every permission call would then fail on a null context.

The fix is a direct swap to `MyApp.getContext()` in every spot, plus the import and the class comment. The code does suggest another route: the request methods could take a `Context` parameter, much as `PhoneUtil.getIMEI` does. That would change every signature and every caller, and it is a separate decision. The class is built around a global application context, with static methods that take only an `OnBasicListener`. Keeping that shape and only changing where the context comes from fits the rest of the migration. Keeping a `BaseApp` shim that forwards to `MyApp` would leave two names for one thing, so I won't do that either.

Nothing about outcomes should move. A null listener still drops the result. `onDenied` still collapses to false, the denied list is not forwarded, and msg stays empty. A request for several permissions is still all-or-nothing. The has-check still returns true when called with no arguments and stops at the first permission that is not granted. Any exception still counts as not granted. One condition the whole class relies on: `MyApp` must set its static context early, probably in `onCreate`, before anything calls these helpers. I still need to confirm that in `MyApp` itself. If it were set lazily, a permission check during startup could hit the catch and quietly return false.

Beyond this file, I need to search the project for any remaining `App.BaseApp` imports and uses of `BaseApp.getInstance()`. I also need to confirm that the manifest's `android:name` points at the `AD.MyApp` class. Whether `BaseApp` can then be deleted depends on that search.

For tests, the has-check deserves pinning down. With no arguments it should return true. With all permissions granted it should be true, and with one denied it should be false, all run against `MyApp`'s package name. One request method should be driven through Acp to show that a grant maps to true and a denial to false. The sanity check is a build in which no source file imports `com.syvolin.xymgcamera.App.BaseApp`.